The quiz and puzzle screens misbehave in three ways. In the quiz, a letter that appears twice in a word (the "p" in "apple") is accepted on any blank it is dropped near, not just its own or its twin's. A letter that is already placed can still be picked up from its original spot and dropped again, counting twice. The puzzle has the same problem with placed parts. Finally, every completed word starts fresh media players for the word audio and the success sound without freeing the old ones, so players pile up over a session.

In the quiz view, the drop check has a branch for the repeated-letter pair in `similarIndexes`. When the dragged letter's position equals either entry of that pair, the drop is accepted and recorded under the letter's own position. The blank index `i` it landed near is never compared. So a "p" dropped on the "a" blank of "apple" is taken as correct, which is wrong. The intended rule is narrower: a member of the pair may sit on its own blank (the earlier branch handles that) or on its twin's blank. I will require `i == similarIndexes.get(1)` when the letter is `similarIndexes.get(0)`, and the reverse. I will reword the comment so it says "the other blank of the pair" instead of "whichever blank".

`checkPoint` scans `letterPoints` in slot order and picks the first home centre within `TOUCH_TOLERANCE`. It ignores whether that slot's letter is already in `rightIndexes`. A placed letter is drawn in its blank, but its home hit box is still live, so the user can grab it again and drop it a second time. I will skip slots where `rightIndexes` contains `randomList[i]`. I prefer rejecting the touch up front to deduplicating at drop time, because then nothing can be dragged at all and no drop logic runs. The puzzle view's hit test gets the same guard, using `rightIndexes.contains(i)` on parts.

For audio, `mpSound` is reassigned from `MediaPlayer.create` in `onDraw` once the word is spelled. `mpSuccess` is reassigned inside the word audio's completion listener. Neither old instance is released. Releasing right before each reassignment is safe even on the first word, because the constructor already assigns `new MediaPlayer()` to both fields. `cleanAllData` still releases whatever is held at the end. The puzzle's completion listener needs the same release before it replaces `mpSound`. I will update the constructor comment to say the players are released and replaced.

Tests should pin each behaviour. For "apple", dropping the first "p" on blank 0 must leave `rightIndexes` empty, and dropping it on blank 2 must record position 1. Dropping that placed "p" again on blank 1 must change nothing, and `onCompletionCnt` must stay at 1. For the puzzle, dragging part 0 onto its slot twice must leave `rightIndexes` as just 0 and `mpCount` at 1. For release, spell a word, keep the players that loaded the word resource or one of `sounds`, move to the next word and spell it, then check those earlier players have reached the END state.